The banner auto-slide code and the custom pie image view cast values to int that are already int. The casts are redundant: they clutter the arithmetic, suggest a precision conversion that isn't there, and trigger redundant-cast warnings. The code should read plainly while slide timing and the pie's inset geometry behave exactly as they do today.

In `BannersAdapter`, two places pick the delay before the next slide. Each starts from `SLIDE_DELAY_MILLIS`, and when the current `SubBanner` has a positive `displayTimer` it uses that value times 1000, wrapped in `(int)`. `timer` is an int, and `displayTimer` is, or is being made, an integer field. So the product is already an int and the cast only adds noise. The same applies in `IALCustomPieImageView`: `selectionStrokWidth * 4` and `padding / 2` are integer expressions, and the casts around them do nothing.

I only drop the casts. I don't touch the bounds check on `position`, the `> 0` guard, or how the callbacks are posted. The arithmetic was integer before and stays integer, so a very large `displayTimer` times 1000 overflows the same way either way. `padding / 2` also keeps its integer division. Both banner call sites have to change together so they stay identical. I should still check that `displayTimer` is declared as an int and not a float. A test should check that a positive `displayTimer` gives that many seconds in milliseconds, and that zero or negative falls back to `SLIDE_DELAY_MILLIS`.